Enemies and friends are not kept apart when saved. After adding a friend and an enemy, saving the configs and loading them in a fresh session, the enemy list should hold only the enemy, and the enemy must not turn up as a friend.

EnemyManager extends PlayerNameList and adds only isEnemy. Its getDescription comes from PlayerNameList, and that name is probably the file the config save and load use. FriendManager likely inherits the same value. If so, both lists write to one file: a save lets one list overwrite the other, and a load can put enemies into the friend list. The simplest fix is to override getDescription in EnemyManager so it returns "enemies.json". That gives enemies their own file and leaves PlayerNameList and FriendManager as they are, rather than changing how the base class picks its name. I still need to check how ConfigManager uses getDescription.

The test should copy what the entry point does at start: it builds fresh ConfigManager, FriendManager and EnemyManager and calls applyAll on both lists. Then it runs "friend add Alex", "enemy add Bob" and "configs save", starts the lists again and runs "configs load". It asserts that enemyManager.getNames() is exactly the list holding "Bob" and that friendManager.isFriend("Bob") is false.